Several Robolectric test classes in the app each carry their own copy of the same two routines. One builds an activity, sets it up and drains the main looper. The other opens a panel with a button and taps an item in that panel's RecyclerView. The copies have already drifted: one panel-tapping version scrolls to the item and idles after the tap, and the other does neither. Items beyond the first visible rows can't be tapped reliably by every copy. I want a single shared way to start any screen and tap a panel item, so all screen tests behave the same.

Right now SecondActivityTest has a private start() that only returns a SecondActivity. It builds the activity with Robolectric, calls setup(), and idles the main looper. DrawActivityTest, ThirdActivityTest and BgsActivityTest each keep a private start() that does the same thing for their own screen. AlbumActivityTest, Draw2ActivityTest and GreetingCategoryActivityTest do it inline. SecondActivityTest's private tapItem clicks the button, idles, and then clicks findViewHolderForAdapterPosition(position) straight away. If the item isn't laid out, that view holder is null and the test throws. DrawActivityTest's pickStyle is the sturdier version: it scrolls first, idles, clicks, and idles again.

The real problem is duplication with drift. There is no good reason for SecondActivity's tap to behave worse than DrawActivity's. Each start() copy is another place where the "idle after setup" step could be forgotten.

My plan is to make start generic over the Activity type, taking the Class, and to make tapItem accept any Activity. I'll drop private on both and leave them in SecondActivityTest, because other test classes already reach into it for pickAndCrop and jpeg. It is already the de facto shared helper holder. A separate utility class would be cleaner in principle, but it means moving pickAndCrop and jpeg too, and that is churn this task doesn't need. tapItem takes over pickStyle's sturdier steps: click the button, idle, scroll to the position, idle, click the holder, idle. The trailing idle matters because callers assert on state right after the tap. Without it, any posted work from the click wouldn't have run yet. Scrolling to an item that is already visible is harmless, so the existing SecondActivity callers keep working.

The other files follow from this. DrawActivityTest's pickStyle becomes a one-line call to tapItem with brushbtn and stylesRecyclerview. Every private start() and inline build-and-idle switches to SecondActivityTest.start with the screen class. Imports of Looper and Robolectric that become unused get dropped. ThirdActivityTest still idles the looper itself in its sticker test, so its Looper import probably stays; I'll check before removing anything there. I'll add a short doc comment on each helper now that they are shared.

No new tests are needed. The existing suites pin down the behaviour: SecondActivity's background and dress taps, DrawActivity's eraser and style picks, and the album, backdrop, category and sticker flows all have to pass through the shared helpers unchanged. If a style tap at a later position only works because of the scroll, that confirms the merged tapItem is the right one to keep.